Several screens build their JSON request bodies through a short, unclear method, MediaType.g, and create their Retrofit services through an equally unclear method, b. These calls do not read as the public OkHttp and Retrofit API. They may not resolve against the library the project builds with, and anyone maintaining the networking code has to guess what they mean. Company registration, leaving a company, company search and OTP generation all depend on these bodies. The goal is for every one of these requests to use the library's documented calls, so the code compiles and is clear, with request content and behaviour unchanged.

Today each request in this activity wraps its payload with RequestBody.create and MediaType.g, passing "application/json; charset=utf-8" as the media type. The payloads are an empty string for leaving a company, requestJson for registering with a company, requestData for the company search and object for generating an OTP. MediaType.g is not part of the public OkHttp API that I know of, and where the name comes from is unclear. The method that turns a media type string into a MediaType there is parse. Sibling classes call APIClient.createServerRetrofit(...).b(APIInterface.class) where Retrofit offers create, so the same problem runs through the project's networking code.

The simplest fix is to call MediaType.parse with the same string at each site and leave everything else alone. I could add a shared helper or constant for the JSON media type, since the string repeats everywhere. That would mean touching more than the failing calls and bringing in a new name. I would rather make the smallest change that matches the library API and keep the ordering that the comments warn about. That ordering includes setting requestType before enqueue, showing progressBar and setting FLAG_NOT_TOUCHABLE before the call, and hiding sendButton. None of it should move.

One edge case is that parse returns null for a string it cannot read. This string is a well-formed type with a charset, so it should parse. The empty body used by leaveCompany still goes out with that content type. The same swap, g to parse and b to create, has to happen in GroupTaskListAPI, CompanySwitchList, UserRegistration and probably other classes. I still need to search the whole project for any leftover .g( or .b( calls on these types.

A test should check that each request built here carries the content type application/json; charset=utf-8 and the exact JSON text it was given, including the empty body for leaving a company. It should also check that the build compiles against the declared OkHttp and Retrofit versions.